The tab indicator setup in CommEntityNavigatorAdapter.getIndicator passes a bare 1 to setMode and declares its local as null before assigning it. Anyone reading it has to guess what mode 1 means. The goal is a readable indicator setup that says its sizing mode by name. The indicator must look and behave exactly as it does now.

Right now getIndicator declares a MyLinePagerIndicator as null and assigns it on the next line. It then calls setMode(1), sets a 4dp Y offset, a 0dp line height and a 5dp round radius, and applies a gradient from color_F75658 to color_FC8F91. The magic number is the real problem. Mode 1 means the line wraps the title's content, but the code doesn't say so. The same cleanup in DetailReceiptsAndPaymentActivity swaps setMode(1) for LinePagerIndicator.MODE_WRAP_CONTENT, so I'll use the named constant here too. MyLinePagerIndicator probably mirrors the library's indicator, so I'll reference MyLinePagerIndicator.MODE_WRAP_CONTENT. I still need to confirm that this constant exists on that class and equals 1. If it doesn't, I'd rather add or fix the constant there than change the value passed. I'll also merge the declaration and construction into one line and rename the variable to a plain indicator.

Every other setter call and argument stays exactly as it is, so rendering shouldn't change. No caller needs updating, because the method signature and return type are unchanged. A test could build the indicator and assert that its mode equals the constant and that its offsets, radius and colors match the current values.